When iTunes is installed but its library can't be found, the "please ensure iTunes is sharing its library" warning appears for servers that don't sync iTunes. It never appears for servers that do. The warning should show only for servers that sync iTunes, where a missing library risks deleting music.

In the failure branch of the Synchronizer, the warning fires when three things hold: iTunes is installed (Globals.ITUNES_NOT_INSTALLED is false), Globals.ITUNES_LIBRARY_FOUND is false, and `false == isSyncingiTunes()`. That last test is inverted. The warning is about not deleting music, so it matters exactly when this server syncs from iTunes. A folders-only server shouldn't be nagged, and an iTunes-syncing server is currently left unwarned. The fix is to drop the negation so the clause reads `isSyncingiTunes()`. I'm keeping the other two clauses as they are, so a machine without iTunes still gets no warning. The stage numbers and the message text stay the same.

A test should point the iTunes library location at a missing file and apply a server with sync type ALL. It should then wait for the status label to show the "ensure iTunes is sharing its library" text. Next it applies a second server with sync type NONE, lets things settle, and asserts the label no longer mentions "ensure iTunes".